When a compressed image is sent in a chat session, the reply target gets lost, so a picture sent as a reply shows up as a plain message. Also, if compression fails, nothing tells the user. Image replies should keep their reply link, and a failed send should show a visible message.

Right now, picking an image runs it through Luban compression on the io scheduler. The code then moves to the main thread and calls pubSubOrChatPresenter.submitWithImgsNew with "type" and "sendTo" only. The current replyTo is never passed on, so the server has no idea the image answers an earlier message. Text sends probably include it already. That would explain why only image replies lose the link, though I still need to check how replyTo is set in this class. The subscribe call also has only an onNext lambda. If Luban.get() throws, RxJava routes that to the global error handler, which can crash the app or drop the error silently.

I'll add "replyTo" to the parameter list in the same style as the other pairs. I'll also use the two-argument subscribe form so the error lambda can call myToast with e.localizedMessage. A message can be null, so I'll fall back to a fixed "图片发送失败" text. isLoading and setSendLoading are only set inside onNext, and they are not set when compression fails, so there is no loading state to roll back. A test should check that an image reply sends the correct replyTo, and that a compression exception shows a toast instead of crashing.